The fragment's home screen binds the butterfly model to its view in more than one lifecycle callback, each with its own copy of the same bind-once logic. The copies can drift apart over time. The binding should behave the same everywhere, with one definition of when and how it happens.

Today onStart probably carries the binding block, judging by its comment about binding once both model and view exist. onResume definitely has its own copy. That copy fires only when butterflyImageSource is null and both butterflyResource and butterflyView are set. It then builds a ButterflyAssetCache from the parent directory of the "butterflyImage" argument, binds the view, and replays onScroll(animationProgress). Two hand-kept copies of one guarded sequence is the problem. A change to the guard, the cache directory or the scroll replay in one place can easily miss the other.

I'll move the block, with its explanatory comment, into one private method and call it from both onStart and onResume. Both callbacks keep their positions after the super calls, and onResume keeps calling showCurrentFragment afterwards. The null check on butterflyImageSource still prevents a second bind when both callbacks run. The comment says onLoadFinished also binds, so that path still needs a look to see whether it should call the same method. A test should confirm that bind happens exactly once across onStart and onResume, and never while the resource or view is missing.